Picking a video from a provider that has no "_data" column, or whose query returns no row, crashes the video selection screen with an exception. The picker should not crash in these cases. It should fall back to the existing error toast so the user can choose another video.

In VideoSelectActivity, getPath queries the content URI with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result and reads the string. A provider that does not expose "_data" makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after moveToFirst returns false. The finally block already closes the cursor, but the exception still escapes. The caller already treats a null path as failure and shows the error toast, so returning null is the smallest change that fits.

I'll switch to getColumnIndex and return cursor.getString(column_index) only when the index is at least 0 and moveToFirst succeeds. Otherwise I'll return null. Catching the exception instead would also hide unrelated errors. The other activities that have their own getPath or "_data" lookups need the same guard. A test should run getPath against a cursor that lacks the DATA column and against one with no rows, and check that each returns null and closes the cursor.